Filling an array editor with values can hang forever or crash. When the value array does not line up with the input fields inside the columns, the fill loop either spins endlessly or indexes past the end of the values. It should assign what fits and then return normally.

The fill method loops while count is below pair.length. Each pass walks every EditorCloumnElement and its children, and for each EditorInputElement it reads pair[count]. Count probably advances in the part of the body that handles each input. Two things go wrong. The inner child loop never checks count against pair.length, so a pass that starts near the end of pair can read past it and throw. And if a full pass consumes nothing, for example because there are no columns, no input children, or every match is skipped, count never moves and the while loop never ends.

I'll bound the inner loop by count < pair.length as well as element.length. I'll also remember count at the start of each outer pass and break if it is unchanged afterwards. That is simpler and more robust than trying to count the inputs ahead of time. The method still returns true. A test should cover a layout with no input elements, which must return, and a pair length that is not a multiple of the input count, which must not throw.